Workflow screens report analytics through a scattered set of tracker calls: trackButtonClick, trackAction, trackAnswer, trackStep, trackPage, trackFlowStart, scansNode. Each names the same kind of interaction differently. We want every flow view, WorkflowButton included, to report its events under one consistent vocabulary. That keeps reporting uniform and the tracker's surface small.

In WorkflowButton's click handling, the code builds a pageFilter list of dimension pairs. It then calls trackButtonClick on the tracker with the analyticsPropertyHolder and the current text, or null when no text is set, and then posts a ButtonClickEvent. Across the other flow views the same two kinds of moment are reported under different names. Entering a view goes through trackStep, trackPage, trackFlowStart, scansNode, or setAnalyticsPropertyHolder in AssistanceView. A user choice goes through trackButtonClick, trackAction or trackAnswer. I'm folding these into trackFlowEvent for view entry and trackFlowDetail for a user choice within a step. A button press is a detail of the current step, so WorkflowButton moves to trackFlowDetail.

I'm keeping the argument shape the same: the holder plus a nullable String label, built the same way as before. That way the reporting condition and null handling don't change. The tracker interface and its implementations still need a look. They must expose trackFlowDetail, and probably trackScreenViewWithDimensions for AssistanceView's confirmation screen. The old methods can then be dropped once no caller is left. A test should check that a WorkflowButton click calls trackFlowDetail with the holder and the text, passes null when no text is set, and still posts ButtonClickEvent.